The download notification is still written against the old download library's listener API, with its speed calculator, breakpoint block and listener model types. Downloads are moving to the SDK's own smaller engine, and the notification must keep showing progress, completion and failure on it. It should also key its notification per package using the advertised app's package name from the ad's app info, not the material info. Without this the notification no longer compiles against the new engine, and a repeat download of the same app may not replace its earlier notification.

DownloadNotification extends the old abstract listener from listener.core. Its callbacks take SpeedCalculator, BreakpointBlock and ListenerModel. It keeps a static map from package name to the latest notification id. When taskStart sees an old id for the package, it cancels that notification, takes a fresh id from the counter and stores it. progress and taskEnd both call taskStart first if nothing has started yet. infoReady works out a scale for lengths over Integer.MAX_VALUE.

The new engine hands out the raw DownloadListener interface. It has seven callbacks: taskStart, connectStart, connectEnd, infoReady, fetchProgress, fetchEnd and taskEnd. fetchProgress carries only the bytes added since the last call, with no running offset and no speed. I could implement that interface directly. Then the notification would have to track per-task totals and speed itself, which is not its job. The speed listener does this already. It keeps a SpeedModel per task id, flushes task and block speed on each fetchProgress, and turns the call into progressBlock with the block's current offset and progress with info.getTotalOffset(). The raw infoReady and taskEnd become overloads that take the model or a speed, and fetchEnd becomes blockEnd with the block's speed. That matches the old shape almost one for one, so I am switching the base class to it. The callback bodies stay as they are, and only the parameter types change to DownloadSpeed, BlockInfo and SpeedModel.

The speed listener marks the raw infoReady, fetchProgress, fetchEnd and taskEnd as final. It leaves taskStart, connectStart and connectEnd to the subclass. The notification already has a taskStart(DownloadTask) that the progress path calls. I still need to check that it declares connectStart and connectEnd with the new signatures, Map of String to a list of strings, or the class stays abstract.

There are some edge cases. The interface says a task that ends early gets only taskStart, if it ran, and then taskEnd. The started guard in taskEnd still covers the case where the notification has not been set up. The speed listener removes the model on infoReady and builds a new one, so speed starts fresh for each info. When task.getInfo() is null, progress reports an offset of 0 and blockEnd gets a null BlockInfo. Our blockEnd and progressBlock are empty, so the null does no harm. But progress should not do anything with a zero offset that it would not do with any other offset. initNotification still has to run before any callback, because the builder, manager and remote views are set only there.

The package key moves from adInfo.materialInfo.packageName to adInfo.appInfo.packageName. All four uses in taskStart must change together, the get, remove, put and log line. If the key is read one way and written another, the old notification would never be found and cancelled. Other code that reads the package from materialInfo probably needs the same move, and the ad model needs a look to confirm the field lives on appInfo.

A test should drive the raw callbacks, either directly or through DownloadListenerManager's host listener after attaching the notification. It should check that a fetchProgress reaches progress with the task's total offset. It should check that a second download of the same package cancels the earlier notification id and stores a new one. It should check that taskEnd with no prior progress still brings up the notification once.